The German-to-Khmer lookup gives the wrong meaning for "sauber": instead of the word for "clean" it returns its negation. The entry should give the Khmer word for clean, romanized "saat". A learner who looks up this common word today gets the opposite meaning, which is worse than no entry at all.

After Menu.check() runs, Menu.records maps each German key to a pair: the Khmer text and its romanization. Most entries are correct, but "sauber" probably carries a negating form, likely an error in the source data rather than in the loading code. The fix belongs in that data, with the value corrected to the Khmer for clean and the romanization "saat". I don't want to special-case the key in code, because that would hide the bad record and leave it wrong for any other reader of the data.

Only a value changes, not a key, so the total should stay at 1,267 and the repeated check() should still leave the same count. I still need to look at whether the negated form belongs under a related key such as a word for dirty or unclean, so that fixing "sauber" does not drop a meaning that should stay. The test should pin the exact two-element array for "sauber", with the Khmer string and "saat", next to the existing spot checks. The test's doc comment also needs to say that the test now checks this entry.